The app's startup steps (logging the example screen, starting the ads SDK, re-querying purchases, listing the files and cache folders, loading preset resources not yet downloaded) exist only as separate suspend functions. They need to be launchable as one suspend block whose step is chosen by a number, like the other screen tasks.

Today this file holds separate top-level suspend functions: noopStage, logExampleFragmentEvent, initMobileAds, logExampleFragmentEventAgain, queryPurchaseStage, listFilesInFilesDir, listNamesInCacheDir and loadDownloadStatusNames, the last of which maps entries to names and returns a list. Nothing wraps them as a single block that a launcher can take with a selector. The other tasks being reshaped alongside this one, such as the chat adapter collectors, the animator start and the view model task, become suspend function types built from a receiver, an unused Continuation and a kind. I'll follow that same shape so the startup launcher can build them the same way.

I'll write a class implementing suspend (CoroutineScope) -> Any? whose invoke dispatches on kind. Kinds 0 through 6 each map to one step. Any other value, including 7, falls to loadDownloadStatusNames. The receiver and completion parameters stay unused and are suppressed. A test should check that each kind calls the right step and that an out-of-range kind lands on the preset-resources load.